The loan list row code reads ItemSummary through generic field names that hide what the data is. It uses getOwner for the bank name and logo, getExtra for the amount and getKind for the feature text. The parser fills these from JSON keys such as loanInstitutionName, loanMaxAmount and productFeatures, so following a value from response to screen means mapping names by hand. The list rows should read the model through names that match the loan data, with no change to what the user sees.

Today the adapter's getView checks summary.getOwner() with AppUtils.isEmpty. If it is not empty, it builds a logo URL from the trimmed, URL-encoded value plus ".png", and uses that string both as the imageCache key and as the URL to load. If it is empty, it sets the default logo so a recycled row does not keep a stale image. It then sets the bank name from getOwner, the amount from getExtra plus the wan string, and the feature text from getKind. Nothing is broken. The problem is that owner, extra and kind say nothing about the values, which the parser takes from loanInstitutionName, loanMaxAmount and productFeatures.

ItemSummary's fields and accessors are being renamed to match the JSON keys: getLoanInstitutionName, getLoanMaxAmount, getProductFeatures, with setters for productTitlePic and loanMinAmount. I could add these as aliases next to the old getters, but two names for one field would keep the confusion. A straight rename lets the compiler find every caller. Here that means the adapter, the item-click handler in LoanListActivity that passes proName, and the parser. The doc comment and the inline comment on the logo URL also need the new getter name.

Behaviour should stay the same. The logo cache key and URL are still built from the same string, the empty-name check still falls back to default_logo, and the amount and feature text come from the same JSON keys. A test should parse a sample product and check the row's bank name, its amount with the wan suffix, its feature text, and the logo URL built from the encoded institution name.